When a listing is looked up from the home screen, the result (show an error, open the listing, or show the location-specific popup) is handled by mode 4 of a booking-oriented callback dispatcher. That branch speaks to the home view model through members that do not match the state and services the new home screen uses. It also falls back to treating the callback's payload as a booking to decide what to open. The listing-popup result should be handled alongside the other home-screen callbacks, against the home screen's current state and services, so the popup, the fallback navigation and the error reporting behave correctly.

Today mode 4 in this dispatcher casts its arguments to a nullable JpListing and a nullable Exception and treats context as a HomeViewModel. An error wins. A null listing with no error is reported as "Listing not found". Otherwise it asks ListingPopupState.Companion whether the popup may be shown, using a view count from popupTracker and a feature flag fetched from featureFlags and cast with `as Boolean`, which throws if the flag is not a Boolean. If the popup is not allowed, it opens `(payload as Booking).listing`, so the fallback depends on the dispatcher's payload and not on the listing that was just fetched. If it is allowed, it loops on compareAndSet over mutableUiState to put a ListingPopupState into popupState, then records the popup as shown.

The cause is where this lives. It is in a booking callback table but drives home-screen state through members and a state shape (events, popupTracker, featureFlags, mutableUiState, popupState.listingPopup) that differ from what the new home screen uses. I'd rather move the branch into the CallbackLambda that already dispatches home and user callbacks by mode than patch it in place here. There it can use uiEvents.trySend, preferenceStorage.countOf and setAttempts, featureFlagManager.getFlag, uiStateFlow, and homeScreenState.listingPopUpData with ListingPopUpData. Using trySend keeps the callback non-suspending. Using getFlag drops the unchecked Boolean cast. The fallback becomes showListingSearch on the fetched listing instead of reading a Booking out of payload.

I'll keep what should stay the same: error precedence, the "Listing not found" cause for a null listing, the retry loop until the swap succeeds, and recording the attempt only after the swap succeeds so the count matches popups actually placed in state. The `!!` on locationSpecificPopup still assumes canShowListingPopUp returned true only when that popup exists, which is worth a look. In this file, the imports only the branch used go away: FeatureFlagKey, HomeViewModel, ListingPopupState and Booking. Every place that builds this dispatcher with mode 4 probably needs to switch to CallbackLambda with mode 4, and that still needs checking, because an orphaned mode 4 here would fall through silently.

Tests should cover four cases. An error alongside a listing sends ShowError with that error. A null listing with no error sends ShowError. A disallowed popup calls showListingSearch with the fetched listing. An allowed popup leaves listingPopUpData set with the listing's title and text, and records the attempt exactly once, after the state update.